When an un-image is given a preview list but no preview index, tapping it opens the preview at the first picture in the list rather than at the picture that was tapped. In a gallery this shows the wrong photo. With no index given, the preview should open at the image's own position in the list. An explicit index should still win.

Today the click handler picks the start position with `__props.previewIndex ?: previewSrcList.findIndex { it == src }`. But `previewIndex` is a non-null `Number`, and the prop declares a default of 0. So the elvis fallback is dead code: an omitted index becomes 0, and the preview always starts at the first entry. The `ImageProps` comment claims both preview fields are nullable, which is probably where the mistaken elvis came from. I could make the prop nullable, but the props are all required-with-default and typed non-null. I prefer a sentinel instead: -1 means "no index". The handler uses the given index when it is `>= 0` and otherwise falls back to `findIndex`.

The prop default probably has to become -1 for this to work, and I need to confirm that. I also need to fix the doc comments on the props block and on `ImageProps.previewIndex`. If src is not in the list, `findIndex` would give -1. The branch already requires a non-empty list, but what the preview does with -1 still needs a look. The test mounts un-image with src b.png and list [a.png, b.png], and dispatches load on the inner image, probably because the click path depends on the loaded state. It then clicks the `un-image` root and asserts that `ImagePreview.current.current` is 1.